On Home, the permission bottom sheet cannot be dismissed and offers no back or outside-tap escape. If the user refuses storage access for good, so that the system will no longer ask, Done keeps showing "Please give permission" and the user is stuck. Once the refusal is final, Done should close the sheet.

In HomeActivity, the sheet's txt_done handler dismisses only when arePermissionDenied() is false. A user who denies with "don't ask again" can never make that false from the sheet, because the switch's request goes nowhere. onRequestPermissionsResult also treats an empty grantResults as all granted, which is wrong for an interrupted request. In the same handler, for REQUEST_PERMISSIONS and REQUEST_PERMISSIONS2, I want to note any result that is not granted where shouldShowRequestPermissionRationale is false. That combination means the system won't prompt again. I record it in a field, and Done lets the sheet close when that field is set. allGranted starts as grantResults.length > 0, so an empty result counts as not granted. Separately, the notification rationale check passes the literal "112", and it should pass POST_NOTIFICATIONS.

The test opens Home, taps switcUsages, and answers the recorded request with two PERMISSION_DENIED results. Under Robolectric there is probably no rationale available, so this is read as a final refusal. Tapping txt_done must then leave the sheet closed. The existing grant test already ends with the same Done-closes check.